The corridor scenario-comparison form has explicit casts to DatiLocalita wrapped around lookups in the infrastructure's locality map. The map's value type probably makes these casts redundant. They add noise and compiler warnings, and they hide the real types. They should go, with no change in behaviour, to match the same cleanup in other frames.

In ConfrontoScenariFormCorridoi, two places fetch a locality description by writing ((DatiLocalita) interfacciaOrario.getInfrastruttura().mapLocalita().get(idLoc)).getDescrizione(tipoCodice). One fills mapLocalita for the selected localities. The other gets the station name while walking the query types in arrival, stop, departure order. The cast likely dates from when mapLocalita() returned a raw map. It now looks typed, so the cast does nothing except clutter the line and trigger redundant-cast warnings. Other frames get the same treatment: CircolatoSenzaPianificato loses its DatiArco and DatiCorridoioArco casts, and ExportCircolato loses its Map and String casts.

I am only dropping the cast and calling getDescrizione straight on the map result. I am not adding a local variable or a helper, because that would widen the edit past a mechanical cleanup. Behaviour stays the same. A missing idLoc still gives a null and a NullPointerException, just as it did with the cast. I still need to check that mapLocalita() really declares DatiLocalita, or a subtype, as its value type, or the code will not compile. A clean compile with the existing behaviour unchanged is the real test. No new unit test is needed beyond checking that the locality descriptions still come out the same.